In the football news list screen, the parsed news list object is called `match`, which reads like a match schedule. Related list screens use similarly misleading local names. Give these locals names that describe what they hold so the data-loading code is easier to read, without changing behaviour.

The screen builds a file name in a switch, reads the asset through LocalJsonUtils.getJson, parses it into a FootballNewsListBean, and takes data.posts as the adapter's items. The parsed object is named `match`, which says nothing about news and suggests a match schedule. Sibling activities carry the same problem: `type` holds a file name, and names like `godBean`, `matchAdapter`, `mVideoAdapter` and `mImage_id` do not match what they hold. I am renaming the local to `bean`, which fits the `bean`/`adapter`/`fileName` names I am using in several of the other screens, and keeping the existing comment accurate by renaming its references too.

This is a pure rename. The unguarded parsing stays as it is: if the file is missing or malformed, `bean` or `bean.data` can still be null and the access throws. That is a separate concern. Nothing external references these locals, so no callers need to change. A test only needs to confirm that the list still shows the same posts for each type as before.